Code outside GrowthTracker, probably tests or collaborating components, cannot see which SharedPreferences the tracker uses or whether the first-open event is already scheduled. Both should be readable from outside, and the flag settable, so the tracker's state can be checked and controlled directly.

Today GrowthTracker keeps `prefs` as a private constructor property and `firstOpenScheduled` as a private var next to the other session fields, such as `sessionActive` and `openPending`. So the only way to learn whether first-open scheduling has happened is to watch its side effects. The same goes for the preferences the tracker reads and writes. I could add a dedicated getter or a reset method. But dropping the `private` modifier on just these two members is the smallest step, and it leaves the constructor signature and the other private state unchanged. Some related classes are being opened up in a similar way, so this fits.

Making `firstOpenScheduled` a public var exposes the setter too. Outside code can then flip the flag and probably change whether first-open gets scheduled. I accept that, and anyone who writes to it needs to know the risk. The constructor parameters stay the same, so existing call sites keep compiling. A test should check that the flag reads false on a fresh tracker and changes once scheduling has run. It should also confirm that `prefs` is the same instance that was passed in.